The approve/reject comment bottom sheet is reached through different names on different approval screens. Depending on the screen, the comment field is `commentInputLayout`, `commentLayout` or `textField`. Comments, errors, buttons and open/close also have several spellings, including the misspelled `setTextFiledError`. Every caller has to know which variant it is talking to, and the shared collapse callback has to as well. This makes the sheet hard to maintain and easy to break. The goal is for the expense, timesheet, time-off and overtime approval screens to use the sheet one consistent way, with unchanged behaviour when the sheet collapses.

`ApprovalBottomSheetCallback` takes a fragment and an integer type. It reacts to state changes for four screens: `ExpensesPendingApprovalsFragment`, `PendingApprovalsFragment`, `PendingTimeoffApprovalsFragment` and `OvertimeRequestsTeamApprovalsListFragment`. When `newState == 4` (the collapsed state), each branch clears the comment field's text and its error. It then resizes that screen's list layout, setting its height to the list's current measured height plus `bottomSheet.height`. The first three branches reach the field through `approvalBottomSheet.commentInputLayout`. The overtime branch uses `approvalBottomSheet.commentLayout` and calls `setError(null)`.

That split comes from the sheet's API having drifted apart across screens. Elsewhere callers use `textField`, `getComments()`, the `trimmedComments` property, `setTextFiledError`, `showCommentRequiredError`, `showApprovalButtons`, `close()`, `approveButtonFilled`/`rejectButtonFilled` and `getBottomSheetBehavior()`. These are several names for the same few ideas. I am consolidating on a single surface:
- `textfield` for the comment field
- `getTrimmedComments()` for reading comments
- `showCommentError(boolean)` for the required-comment error
- `showSheet`/`hideSheet` for opening and closing
- `approveButton`/`rejectButton` for the buttons
- a `bottomSheetBehavior` property for the behaviour

Once the sheet exposes only those, this callback must follow. All four branches will address `approvalBottomSheet.textfield`.

I could leave this callback alone and keep the old names as aliases on the sheet. That would preserve the confusion the rename is meant to remove, and it would let new call sites pick any spelling again. It is cleaner to change every caller in one pass. The old accessors then disappear and the compiler flags anything I miss. I also keep the four-way branching as it is. The fragments own differently named list layouts (`expensePendingApprovalsListLayout`, `pendingListViewLayout`, `timeOffPendingListViewLayout`, `binding.approvalsListLayout`), so folding them together belongs to a separate change.

Behaviour should not move here. The collapse still clears text with `editText!!.text.clear()`, so it still throws if the layout holds no EditText, as the existing comment warns. I keep the overtime branch's `setError(null)` call form and the `error = null` assignments elsewhere. They are equivalent, and mixing a style change into a rename just adds noise. The resize arithmetic is untouched.

The other callers need the same treatment:
- the time-off, expense and timesheet approve/reject click listeners
- `RejectExpenseClickListener`
- `PendingApprovalsFragmentUIHandler`
- `ApprovalsExpenseDetailsFragment`
- `ApprovalsWidgetPlatformTimesheetFragment`
- `AgileApprovalsTimeEntryFragment`
- the overtime fragment's setup, which registers this callback with type 3 through `r(...)`

One thing to check is that moving callers from `getComments()` to `getTrimmedComments()` keeps the required-comment check meaningful. If the old getter did not trim, a whitespace-only comment would now count as empty and raise the error. That seems to be the intent, but I need to confirm it against the sheet class.

A test should drive the callback with state 4 for each of the four types. It should assert that the comment text is empty and the error is null afterwards, and that the list layout height grows by the sheet's height. Separate checks should confirm that tapping approve or reject with an empty required comment calls `showCommentError` with `true` for approve and `false` for reject.